The parameter names on the AVChatService interface don't match what callers actually pass. hangUp takes a chat id but names it "duration". sendControlCommand targets a chat, not a uid. createChannelByName and joinChannelByName each take a live-mode flag under misleading names. queryUserAccountUidMapping takes a channel name, not an account. Callers reading the interface are misled. The names should say what each value really is.

The interface calls its arguments by names that contradict their use. hangUp's long is called duration. sendControlCommand's long is called targetUid. The boolean is called creator in createChannelByName and record in joinChannelByName. queryUserAccountUidMapping's string is called account. The implementation and the request classes tell a different story. UserIdRequest packs a long and then a command byte, so that long is a chat id. MemberListRequest and ChannelNotifyRequest carry a chat id. CallConfirmRequest and TokenNotifyRequest carry a live flag. So I am renaming the parameters to chatId, live and channelName so that the interface, CallServiceImpl and the request classes all use one vocabulary.

This is a pure rename, and parameter names don't affect binary or source compatibility for callers. The Javadoc @param line for queryUserAccountUidMapping still describes an account, so I should probably update it in the same pass. The wire order of every request must stay exactly as it is. The tests that matter check that each request's toPacket still emits its fields in the same order with the same values, especially CallConfirmRequest's 1/0 encoding under property key 1.